TargetConfig has several small code-quality problems that static analysis and readers trip over. Marker priority and severity are set with bare integers, so the meaning of the values is hidden. A private helper takes a parameter named like a field, which shadows the real fVendorPackage field and makes it unclear which one is used. toString builds a throwaway local only to return it. The setter for the multicore configuration has a misspelled parameter, and its Javadoc repeats the misspelling. I want these cleaned up with no change in behaviour, so the class is easier to read and stops raising warnings.

Right now the marker code in TargetConfig calls setAttribute with PRIORITY set to 2. For SEVERITY it uses 1 when the build is CDT or MCUX headless and 2 otherwise. Someone reading that has to remember the IMarker constant table to know it means high priority, and a warning or an error. IMarker already defines PRIORITY_HIGH, SEVERITY_WARNING and SEVERITY_ERROR. As far as I know those are exactly 2, 1 and 2, so using them keeps the markers the same while stating the intent.

getInfoFromPackage takes a ChipVendor parameter literally named fVendorPackage, the same name as the instance field. Inside the method every use points to the parameter, which hides the field. This looks like a real bug to anyone who knows the class's "f" prefix convention. I'll rename it to vendorPackage and update every use: the two null checks, getXMLFile, getChip in createFromURL, and the getVendor/getChip arguments to fInfolistDB.clone. I must not rename the fInfolistDB reference, because that one really is the field. The redundant inner null check stays. Removing it is a separate cleanup and doesn't affect behaviour.

toString formats into a local named out and then returns it. Returning the String.format result directly is equivalent, and the fallback to super.toString is untouched. setMulticoreConfig takes a parameter called multcore, which is misspelled. Renaming it to multicoreConfig means it now matches the field, so the assignment has to keep the explicit this prefix. The @param tag in the Javadoc needs the same rename so the doc stays accurate.

I'm choosing local renames and named constants over anything broader, such as changing the field prefix convention or merging the null checks. The aim is warning cleanup with zero behavioural risk. Other classes in the chip-vendor area are probably getting similar tidying, like dropped casts and shadowed names, but each file stands on its own. Nothing public changes here. setMulticoreConfig keeps its signature, because only the parameter name is different, so callers are unaffected.

There's little new logic to test. The checks worth making are these. The target-config error marker should still carry priority high, and severity warning in headless mode or error otherwise. getInfoFromPackage should still use the passed-in vendor package rather than the field. toString should produce the same formatted text, and setMulticoreConfig followed by getMulticoreConfig should round-trip the value.